Across the plusatr field classes, setValue and setFlag calls pass bare numbers like 2L, 7L and 8L as access modifiers. A reader can't tell what each number means without looking it up. Use the named constants instead so intent is obvious, and keep behaviour exactly the same.

In PlusAFldTRAssetItem, initValue gets the first ASSET mbo. If one exists, it copies PLUSACACAT.item into the field with setValue(..., 2L). The 2L is the no-access-check modifier written as a raw literal. Sibling classes do the same for asset numbers, work orders, meters, catalog items and PM numbers. They also use 7L for read-only field flags and 8L for required. Nothing is broken; the problem is that the literals hide intent. I'll swap each one for the matching MboConstants name: NOACCESSCHECK, READONLY, REQUIRED. That means adding the psdi.mbo.MboConstants import to every file I touch.

This has to be a pure renaming. Each constant must equal the literal it replaces, or behaviour shifts quietly. I should confirm those values in MboConstants before relying on them. The 11L passed to setValueNull in PlusAFldTREventPMNum is a combination of flags, so I'll leave it alone rather than guess a name for it. A test should check that the asset's catalog item still fills the field, and that it isn't blocked by access checks on a read-only record.